The farm-product ranking list breaks when a product has no latitude or longitude. Building the row fails while working out the distance to the user, so the list cannot show it. A product without a location should still appear, with "暂无" ("not available") in its distance field instead of a number.

Right now `getView` in `NCPfrgAdapter` calls `Double.parseDouble` on the product's `getLatitude()` and `getLongitude()` with no checks. It then passes the results, together with `LocationInfo`'s current lat/lng, to `LatLngToM().gps2String` to fill `tv_paihang_juli`. When the server sends a product with no coordinates, those getters probably return null. Parsing null throws, so rendering that row fails. I want to read both strings first and only compute the distance when both are present. I'll do that with the project's existing `Cai_Null.isNull` helper, which is probably meant to answer "has a value" despite its name, so I need to confirm its meaning. Otherwise the row shows "暂无". I prefer this explicit check to wrapping the parse in a catch, because it states the rule and keeps the happy path unchanged.

If only one of the two coordinates is present, the row should also fall back to "暂无", since a distance needs both. The test should remove latitude and longitude from one product in the fake server data, here "京西稻", the fifth product. It should then open the ranking screen, render that row, and assert its name and that `tv_paihang_juli` reads "暂无". The existing click-through checks should keep passing.